When a page opened in the notification screen's web dialog redirects, or the user taps a link before the page finishes, a "Loading please wait" spinner stays on screen and never goes away. Each load should leave no spinner behind, and the screen should release its database when it is destroyed.

In the WebViewClient for the URL dialog, onPageStarted creates a fresh ProgressDialog and assigns it to loadingDialog on every call. The comment notes it is not cancelable, so only onPageFinished dismisses it. When a second load starts before the first finishes, as with a redirect or a tapped link, the reference is overwritten. The earlier dialog is orphaned, and the later onPageFinished dismisses only the newest one. The simplest fix is to dismiss any existing loadingDialog before showing the next one. Guarding with a counter, or skipping show when one is already up, would need extra state. A null check covers the first load. I also want to close database in onDestroy, after super, so the activity stops holding it open.

A test should build the activity and open the URL dialog. It should fire onPageStarted twice and then onPageFinished, and assert that neither the first dialog nor the current one is still showing.